In GetJobTypeRequest and the other request classes, the URL built for each call sits in a variable named `loginUrl`, even though none of these requests log anyone in. The name misleads anyone reading or copying the code. The variable should have a neutral name that fits every request, and behaviour should not change.

In GetJobTypeRequest the UrlBuilder collects `updateTime` and `ver` as query parameters. Its `buildUrl()` result goes into `loginUrl`, which is then handed to a GET CustomJsonObjectRequest with a null body. The name was probably copied from a login request and kept each time the code was copied again. I'll rename it to `requestUrl`, which describes what the value is for any endpoint. I'm not adding an extra local, and I'm not passing the builder output inline. A plain rename keeps the structure the same across all the request classes and keeps the change trivial to review.

The same `loginUrl` variable shows up in the sibling requests: GetPersonDetailInfoRequest, GetCountListRequest, GetCollectionJobRequest, GetJobFillterRequest, GetPhoneCheckCodeRequest, GetUserBaseInfoRequest, GetJobListRequest and GetJobDetailRequest. Some of these send a GET and some a POST. I'll rename it in all of them at once so none is left with the old name. The only edge case is making sure both uses in each method change together, the declaration and the constructor argument. The compiler will catch a miss. No new test is needed, since the URL, the method and the body stay identical. A build and the existing request behaviour are enough to confirm it.